When I change a hole's par in the score screen and the server call fails or is rejected, the app still keeps the new par in memory even though it was never saved. The label still shows the old value, so the screen and the data disagree. Also, if the response arrives after the screen is gone, the app can crash. A failed update should leave the hole's par as it was, and late responses should not crash.

Right now the par dialog's onClick writes the picker value straight into _holeDTO.par and stores that same object in the tag under R.id.tag_second_par before the request goes out. The callback reads the hole back from that tag. When the response takes the success path, setParValue runs and, if it returns true, the label is updated. When it does not, the outer else branch and onFailure do nothing to the hole, so the mutated par stays on the shared object while the label still shows the old par. To fix this I keep the old value in a field, _previousPar, captured just before the overwrite. I write it back in the non-success branch and in onFailure. I do not copy the DTO, because the tag and the rest of the code expect the same object to be edited in place.

The second problem is that the callback calls the fragment's getString. That probably throws once the fragment is detached, which can happen while the request is still in flight. I switch those calls to _activity.getString. A test should check three things: after a failed or rejected update the hole's par equals its earlier value, after a success the label shows the new par, and a response that arrives after the fragment is detached does not crash.